The AI chat message adapter no longer builds against the current shared list and base-fragment APIs. The adapter base class has renamed its constructor parameters and layout hook, and fragments now expose their view model through a getter. The AI message list needs to compile and render as before.

Today AiMessageAdapter subclasses CommonAdapter using the old names. It passes an AiAdapterListener as itemListener and overrides getLayoutId to choose a layout per view type: type 0 gets its own layout, and other roles map to others. getItemViewType reads owner.viewModel.messages by position. The other fragments are moving to itemClickListener, diffCallback and getItemLayoutId, and their view models are now private lazies exposed through an overridden getViewModel(). So both the override and the property access here are stale. AiFragment probably follows the same pattern, but I still need to check that.

I'll keep the fix mechanical. The listener parameter becomes ItemClickListener and is passed as itemClickListener. The layout override is renamed, and the view model is read through getViewModel(). The role-to-type mapping and layout IDs stay untouched. AiFragment's listener has to implement ItemClickListener. getItemViewType still indexes the view model's list rather than the submitted copy, so a test should confirm the roles map to the same view types and layouts as before.